HeartColumnViewUI2 never grows beyond the size it already holds when the parent offers an AT_MOST measure spec, such as wrap_content or a bounded container. It stays stuck small and does not fill the space it is given. It should take the full offered width and height in AT_MOST mode, just as it does for EXACTLY.

In onMeasure, EXACTLY assigns widthSize or heightSize straight to mWidth or mHeight, and UNSPECIFIED leaves them alone. AT_MOST, though, takes Math.min of the stored value and the offered size. So the view can only ever shrink. If mWidth starts small, or a layout pass once hands it a tight bound, it stays at that size even when the parent later offers more room. Because the inner margin scales off width at 1/20 and every coordinate depends on it, the whole drawing ends up cramped.

I'll make AT_MOST assign the offered size directly, matching EXACTLY, and update the comment to say so. I'm not adding a preferred-size cap, since this view has no intrinsic content size to clamp against. UNSPECIFIED still keeps the stored size. A test should measure with a small AT_MOST spec followed by a larger one and check that the second width is the one used. Later steps that derive from mWidth/mHeight should pick up the new values with no change.